This FloatInt method gives wrong answers for some special inputs. A zero receiver is forced to 0 even when x is non-zero. Any x whose mantissa is 1 is treated as exactly one, whatever its exponent. The inversion step runs for negative x rather than for x below one. It should return correct results for these inputs.

The early exits test the wrong things. The first one zeroes the result whenever either x or the receiver's m_Val is zero, so a zero receiver short-circuits even when x is not zero. The second one returns 1 whenever x.m_Val is 1, and it also has a leftover m_Val == 0 test that can never fire there. A FloatInt is probably a mantissa with a separate exponent m_E, so a mantissa of 1 alone does not mean the value is one. I only want the zero shortcut to depend on x. The one shortcut should need both x.m_Val == 1 and x.m_E == 0, which stays exact and cheaper than building a FloatInt(1) and comparing.

The later branch replaces x with 1/x (and probably sets inv). That only makes sense for x below one, so the guard against FloatInt(0) is wrong. It should compare against FloatInt(1). The x.set(tmp) call changes the caller's object, which probably needs a look. Tests should cover a zero receiver with non-zero x, x equal to one, a mantissa of 1 with a non-zero exponent, x between zero and one, and x above one.